Two static fields in GameCanvas have names that mislead anyone reading the menu code. One, named like a sound toggle, actually holds the Tutorial option, which decides whether adventure tutorial levels show their prompts. The other, named like a timer, holds the music track to return to after the temporary track 8 plays. The fields should be renamed to say what they hold, and every reference in the menus, level loading, saving and tests should follow. The behaviour and the save format must stay exactly as they are.

In MenuScreen, item 18 flips GameCanvas.soundOn and calls saveGame. refreshItems sets the flag bits for row 18 from soundOn, and for row 16 from soundEnabled. So a reader sees two sound switches. The field's doc comment already says it is the Tutorial option, and LevelManager uses it to decide whether scriptActive is set when a level loads. GameCanvas.pauseTimer is just as misleading. Before requesting track 8, the menu stores pendingMusic in it, as long as pendingMusic is not already 8. On back from menu 4, or from menu 13 when savedScreenMode is 6, the menu requests it again if track 8 is still pending. It is a saved track number, not a timer.

I will rename soundOn to tutorialOn and pauseTimer to resumeTrack. I will not move them into separate settings or music holders, because this is only a naming problem and the smallest fix is to keep both as plain static fields. The save code reads and writes the tutorial flag as its second boolean, in the same position, so records already saved still load correctly. The other references have to change together with these: loadGame and saveGame, the LevelManager check that compares mainType with 127, and the tests (TutorialTest, SaveTest, SoundTest) that set or assert these fields. The comment in refreshItems and the note above the track 8 request also need their wording updated.

The existing tests are enough to pin this down. SaveTest toggles item 18, expects tutorialOn to become false, and expects it to still be false after a restart. SoundTest checks that the stored resume track is 1 after choosing item 16 plays track 8.